The user's stored total play time is wrong. Every time play time is reset (each report from the course page), the whole play time of every lesson is added again, so it double-counts. Once the back-end takes a lesson's time, later growth is also miscounted. Each lesson's watched time should count exactly once.

Today resetPlayTime clears the session counters and then walks the whole shared record map. It adds each VideoStateRecord's mRealPlayDuration to mVideoRecordingTimeTotal, and that feeds the stored total. Nothing remembers what was already counted, so two resets with the same records add everything twice. mRealPlayDuration also leaves out mPublishRecordDuration, going by the record's own example where publish is subtracted. So after the back-end takes time, the real duration shrinks and is probably counted again from a lower base.

I'll give VideoStateRecord a field for the amount already folded into the local total. On each reset I'll work out the record's full played time as real plus published, add only the difference from that field, and then store the new value. Since the field lives on the record, it also covers records other than the current URL's. A test should pin down two things: two records reset twice give their sum once, and after a publish plus further play only the new seconds are added.